When I change my picked channels and go back to the home screen, the feed still shows posts from channels I dropped. New posts get added, but old ones never go away. And if I finish with no channel picked, the old posts stay on screen where the empty state should be. The home feed should show only the posts of the channels picked right now. A post I saved (bookmarked) must stay on the saved screen even if its channel is dropped or no channel is picked. Losing saved posts would be worse than the stale feed.

Today QueueRepository fetches the posts for the chosen channels and stores them with queueDao.insertAll. That insert ignores conflicts, so rows already stored keep their row and bookmark and come back as -1. The feed query getQueues selects every row in the queue table, newest post_time first. Nothing ever deletes rows. So once a channel's posts are stored they stay in the feed after the channel is dropped. When the channel set is empty, refresh just sets refreshing to false and returns, so whatever was stored before keeps showing.

The obvious fix is to clear the table before inserting, but that would wipe bookmarks. getBookmarkedQueues reads from the same table, and the bookmark flag lives on the row. So a dropped channel's saved post has to stay in the table while not showing in the feed. I'll add a `listed` column to Queue, meaning the server returned this post for the current channels. getQueues then filters on listed = 1, and the saved query stays as it is. A new transactional replaceFeed on QueueDao deletes unsaved rows not in the incoming ids. It then runs the existing insertAll, so kept rows keep their bookmark and still report -1 for the animationMode and hasNewQueues logic. Finally it sets listed to true exactly for the incoming ids and false for the rest. Running it as one transaction keeps the feed from showing a half-replaced state. The repository calls replaceFeed instead of insertAll. On the empty-channel path it launches replaceFeed(emptyList()), which unlists everything and deletes every unsaved row.

There are edge cases to check. With an empty list, `NOT IN ()` and `IN ()` need to behave as plain true and false in SQLite, and I believe they do. A saved post that the server lists again gets listed set back to true. Adding a column to the entity probably needs a schema version bump or migration. That still needs a look in the database class, along with anything else that writes Queue rows directly.

The channel activity test gets rewritten to pin this down. It seeds the preferences with channel "1" and waits for the feed to read 102, 101 through the QueueAdapter's current list. It bookmarks 101, then picks Government Jobs and drops IT Jobs. It waits for a second app_get_queues request, then expects the rebuilt home to show only 104, 103. That check proves the dropped channel's posts are gone. The old assertion that no request happens with no channels goes away, since the test now starts with a channel. The test then clears the channels and delivers another OK result. It expects the frameNoFeeds empty state and checks that a paged list over getBookmarkedQueues still holds 101. That proves the saved post survives even with nothing listed.